The badge on the collect icon in the product detail screen is held in a field called badge1, and handleStop takes a parameter named scroller2. Neither name says what the thing is. Similar vague names appear in the auction detail and kill-order confirmation screens. These names should be replaced with ones that describe their role, so the code is easier to read and maintain. Behaviour must not change.

In ProductDetailActivity, the collect count is shown by a BadgeView held in badge1. It is created once when it is null, pointed at collectImg, set to bottom-right gravity and text size 10, cleared with setBadgeCount(0), and then given the raw collectNum string through setText. The name badge1 hints that more badges exist, but this is the only one, and it belongs to the collect icon. Renaming it collectBadge says exactly what it is. handleStop takes an Object named scroller2 and immediately casts it to a ScrollView named scroller. Calling the parameter view removes the awkward numbered duplicate and keeps the local name scroller for the cast result.

I keep this a pure rename. I do not change the lazy creation, the order of setBadgeCount(0) before setText, or the cast in handleStop, so the badge still shows the server string and repeated refreshes still reuse one badge. I considered a typed ScrollView parameter, but the value comes in as msg.obj, so the Object signature and the cast stay. AuctionDetailActivity has the same badge1 field and gets the same collectBadge name, plus curPrice in place of a. ConfirmKillOrderActivity fixes the istrict typo. Every use of each renamed identifier has to move with it, so a build is the main check. Beyond that, any test should only confirm that the badge text and scroll handling stay as they were.